The enterprise pack category screen only accepts mutable tag lists, even though it never changes them. That forces callers holding read-only lists to copy or cast. It should take plain read-only tag data and keep the tag grid's spacing and layout exactly as they are.

Right now `initLabelFragment` and `initTag` both take `MutableList<TagBean>`. Neither one mutates the list. `initLabelFragment` only maps each tag to an `EnterprisePackLabelFragment` for the `vpCategory` pager. `initTag` hands the list to the adapter's `setTagData`. Widening both parameters to `List<TagBean>` costs nothing here. It lets whatever feeds them, probably a LiveData or repo result that now carries `List`, pass through without a conversion. The same kind of tidy-up is going on elsewhere in the project. I still need to check that `setTagData` accepts a `List` too, or the call won't compile.

In the same function, the `GridDecorate` construction passes four arguments (0, 15, 0, 4). The decoration class appears to be moving to a three-argument form, so the call becomes (0, 15, 4). I need to confirm against its new constructor that the remaining values mean what they did before. A check should show the four-column tag grid renders with unchanged spacing and that the pager gets one fragment per tag.